Reading and saving the local bookmarks through the shared database provider is not possible: it can only delete them. The bookmarks list, the bookmark sync and the article reader all need to list the stored bookmarks and save new ones, off the main thread.

Today `RoomDaoProvider` wraps each database call in `runInBackground`, which runs it on Dispatchers.IO. It already does this for client messages and for issues marked for deletion. For bookmarks, the `BookmarkDao` it holds only offers `deleteBookmarkByNewsItemId` and `deleteAllBookmarks`. So nothing can read the Bookmark table back or write a row to it. I am giving the DAO a query and an insert that work with `BookmarkItem`, and exposing them on the provider as two named suspend functions. Callers could reach the same DAO through the generic `runDbOperation`, but named entries keep the three call sites short. They also match the style of the provider's other methods.

The insert is a plain INSERT OR ABORT, because the writer has no update half. A second insert with the same news item id will probably fail, so callers that re-save a bookmark still need a look. The row mapping stores `issueRessort` in the chapterTitle column and the add-on counts under their addon* names. Any slip in column order would silently swap fields.

A test should insert one bookmark and read it back, checking each mapped field, including `issueRessort` and `linkCount`. It should also check that deleting by article id leaves an empty list.